Every ViewModel in the Dagger module is bound with a plain @Binds to the bare ViewModel type. There is no per-class key, so the graph either sees many conflicting bindings for ViewModel or cannot give a factory a way to look a concrete class up. Screens need to get their specific ViewModel (HomeViewModel, ChatViewModel, WebsiteDomainViewModel and the rest) from a single injected factory keyed by class. That lets them resolve cleanly and lets new screens be added by registering one more binding. The whole set should compile into one lookup that a factory can query.

Right now the module is an abstract class full of abstract functions. Each one takes a concrete ViewModel such as WebsitePagesViewModel, TutorCoursesViewModel or ProfileViewModel and returns the base ViewModel type, annotated only with @Binds. Dagger reads each of these as "provide ViewModel using this implementation". With more than one of them in the same component, that is a duplicate binding for ViewModel. Even if it compiled, nothing downstream could ask for one particular ViewModel through the base type. The bindings carry no information about which concrete class they stand for.

What I want is for these to contribute to a map from class to ViewModel provider, so a generic factory can receive something like a map of Class to Provider of ViewModel and call the right provider for the class requested. Dagger's multibinding support does exactly that. I add @IntoMap so each @Binds becomes an entry rather than a standalone binding. I add @ClassKey with the concrete class as the key, and import dagger.multibindings.ClassKey and IntoMap. The function signatures stay as they are: the parameter is still the concrete type and the return type is still ViewModel. The map's value type is ViewModel, which is what a factory producing base ViewModels needs.

I considered writing a custom map key annotation restricted to subclasses of ViewModel, which is a common pattern. The built-in @ClassKey does the job without adding a new annotation type. The cost is that the key type is Class of any type rather than Class of ViewModel subtypes, so the consumer's map type has to match that, probably Map of Class<*> to Provider<ViewModel>. I'll check that the factory and its injection site use that exact key type. A mismatch in variance or wildcard makes Dagger report a missing binding rather than a helpful error. Providing each ViewModel through @Provides methods is the other option, but it would mean writing construction code by hand when the ViewModels already seem to be built by Dagger, since @Binds requires the parameter types to be injectable.

One edge case is LiveClassViewModel. The comment above it notes that its package lives under data.repository rather than ui. That doesn't matter for the key; it is still keyed by its own class and binds to ViewModel like the rest, provided it extends ViewModel. Another is key collisions. Two entries with the same @ClassKey would fail the build, so each key must exactly match its parameter type, and I'll make sure no copy-paste mismatch slips in across all of them. A key that names a different class from the parameter would compile but hand back the wrong ViewModel at runtime, which is the subtler risk.

Beyond this module, a ViewModelProvider.Factory implementation needs to take the injected map, find the provider for the requested model class, and cast the result. It probably should also fall back to an assignable key if there's no exact match, and throw a clear error if none is found. That factory needs binding too, and screens should obtain their ViewModels through it. I'll look at whether that binding belongs in this module or elsewhere, and whether the module is already installed in the component.

For testing, I'd want a check that the component builds and that the map contains an entry for every class listed here. I'd also spot-check that asking the factory for a given class, say ChatViewModel, returns an instance of that exact class and not some other entry. I'd also confirm that requesting an unregistered class fails with a readable message rather than a null-pointer crash.